The comment list's like icon is set up with a local variable called wXdrawable. The name is unclear and says nothing about the like icon it holds, so the code reads as if it were copied from elsewhere. Please give it a plain, descriptive name so the like-icon logic is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

In CommentAdapter's binding code, the like indicator depends on item.getIs_good(). When it equals "1", it loads R.mipmap.post_good_primary. For any other value, null included, it loads R.mipmap.post_good. Each branch then sets the bounds from the drawable's minimum width and height and puts it as the right compound drawable on tv. Both branches declare a local named wXdrawable. The name is unclear and suggests nothing about a like icon, which makes the method harder to read. I'll rename it to drawable in both branches. Each declaration is scoped to its own branch, so there is no clash.

I'm keeping the two-branch structure for now. I could pull the shared setBounds and setCompoundDrawables calls out and pick only the resource in the branch, but that goes beyond a pure rename, and the task is naming only. The setBounds calls stay because setCompoundDrawables depends on explicit bounds. The null-safe "1".equals check stays as well. The same kind of rename is going into VideoFootAdapter, where index becomes bgColor. Nothing new needs testing. Existing behaviour for Is_good "1", other values and null should simply stay unchanged.